The account screens cannot obtain an AccountViewModel through Koin today, because it is not registered in the app's view-model module. It should be injectable like the other view models, so account features such as avatars, nickname, logout and image upload can be wired to their screens.

AppModules registers its view models with viewModelOf inside one module block, including TongitsViewModel, WalletViewModel and WebViewModel, but it has no AccountViewModel entry. That class lives in com.talleren.viewmodel and takes an AccountRepository and an AuthRepository in its constructor. I am reworking its intents and jobs so that each job receives the view model itself. Any screen resolving it through Koin would fail until a registration exists.

I am using viewModelOf(::AccountViewModel) to match the neighbouring entries rather than writing a factory lambda by hand. Constructor injection then resolves both repositories, so AccountRepository and AuthRepository probably need to be bound in another module, and I still need to check that. I also need the import from com.talleren.viewmodel. A Koin module check or a small test should confirm that AccountViewModel resolves and that its init block, which starts LoadLoginDataJob, does not fail at construction.